The child-row rendering in NewspaperCatlogAdapter casts each catalog entry to Catalog before reading its title. That explicit cast and the Catalog import it needs add noise. The child view should set its text straight from the typed list element, with identical displayed titles.

In getChildView, after reusing or inflating the ChildeViewHolder, I set tv_child_paper's text by taking detailList.get(groupPosition).getCatalog().get(childPosition), casting it to Catalog, reading getTitle(), and passing that through CheckUtil.checkData. The cast only makes sense if getCatalog() returns a raw or untyped list. I'm treating it as redundant, which assumes CataList.getCatalog() is declared with a typed element whose class has getTitle(). I still need to confirm that in the model class before relying on it. If that holds, dropping the cast also leaves the Catalog import unused in this file, so it goes too.

Behaviour shouldn't change. Titles still pass through CheckUtil.checkData, so null handling stays as it is. The indices and view-holder reuse stay the same. The only check is that the file compiles without the cast. A quick check with one group and a few children should show identical child titles before and after.